The video player slides its bars and overlays up and down in several places, and each of those slides carries its own inline copy of the same small animation callback that moves the view vertically. Five identical copies sit in VideoPlayerActivity and its inner listener code, while one slide already relies on a shared helper for exactly this job. I want every bar slide in the player to apply animated values through that one shared path. The motion should look the same as today, with less duplicated code to keep in sync.

Right now each slide method builds a ValueAnimator, sets its target and duration (400 or 500 ms depending on the method), starts it, and then attaches an anonymous ValueAnimator.AnimatorUpdateListener. Each listener casts getAnimatedValue() to Float and passes it to view.setTranslationY. The same block appears in two slide methods on the activity, in slideOutTop, and in two methods of the inner class further down, including slideInBar. The package already has a final class, TranslationUpdateListener, that implements the same interface and holds a targetView. Its doc comment says InfoListener uses it only to return the bottom bar to rest.

The problem is duplication. Five inline copies of one callback invite drift if someone later changes how translation is applied. Each anonymous class also implicitly captures its enclosing instance. In the inner class's methods that is the inner object, and through it probably the activity, which is more than the callback needs. The shared class keeps only the view. I'm replacing each anonymous listener with new TranslationUpdateListener(view) instead of adding a private helper method on the activity that returns a listener. The standalone class already exists and is already in use, so a second abstraction would just recreate the duplication in a new form.

Behaviour has to stay identical, so I still need to confirm that TranslationUpdateListener reads the animated value the same way, as a Float cast applied to setTranslationY. The ordering stays as it is: the listener is attached right after start(). The existing comment claims that loses no frame because the first update arrives on a later main-thread turn, but start() already delivers the first update synchronously, before the listener is attached. The view parameters are still declared final. That is harmless, although nothing captures them anymore. The class's doc comment also needs updating, since it will no longer be used only by InfoListener but by every slide of the player's bars.

A test should drive each slide method, advance the animator to its end, and check that the view's translationY equals the animator's final value. It should also check that an intermediate update is applied to the target view, which pins down that the shared listener writes to the view it was built with.